The choice-list screens build their adapters on a separate choice-specific list adapter base with its own item holder type. This duplicates the project's general list adapter. They should use the one shared adapter base, so there is a single adapter abstraction to maintain and extend.

Right now the StringChoiceAdapter inside SingleChoiceListActivity extends ChoiceListAdapterBase<String> from the choiceadapter package. It overrides getItemView with an ItemHolder and looks up R.id.textView and R.id.div through holder.findView. CommonSingleChoiceActivity and MultiChoiceListActivity follow the same pattern. The shared CommonAdapter in the adapter package probably offers the same constructor shape (context, layout id, list) and the same getItemView hook, with a ViewHolder in place of ItemHolder. So I can move the base over without touching any row-binding logic. I prefer this to keeping both bases or adding a shim, because a shim would keep the duplicate alive.

The change in each file is the import, the superclass, and the holder parameter type. The findView calls stay as they are. I still need to check that CommonAdapter's ViewHolder.findView returns View and caches lookups the same way, and that no other code still imports choiceadapter. A test should confirm that each choice list still renders its text and divider, and that selection still works.